Market prices and price alerts show bare US-dollar numbers, such as "42.5", whatever fiat currency the account uses. Accounts that use GBP or another currency see figures that do not match their settings. Prices on the markets list, on a market's page and on price alerts should appear converted and marked with the account's currency symbol.

Today the views print the backend's dollar string as it comes. `MarketFragment.rowText` joins name, symbol and `item.currentPrice` with no conversion and no symbol. The alert rows do the same with the alert value, so this test expects "price_reached 42.5 once running". `FiatRateCache` already stores rates and a currency symbol, and the share sheet probably formats prices this way already. So I'll add one `price(usd)` helper there rather than format by hand in each view. It multiplies by the rate using BigDecimal, read from the rate's printed digits to avoid double noise, and strips trailing zeros, so 42.5 at 0.79 gives "£33.575". A value that is not a number passes through unchanged. The alert still stores the dollar value as entered, and a percentage alert's value must not be shown as a price.

The markets list, the market details page and the alert rows all need to use the helper. With the default dollar rate, the existing tests then expect a "$" prefix: "price_reached $42.5 once running" and "$42.5 once paused" here. A new test should sign in with GBP at 0.79 and check "£33.575" across all three screens.